Right now any player can toggle their game mode by clicking a "[t gm]" sign, and any player holding a blaze rod can call down lightning. Both should only work for players who have been granted permission. Otherwise ordinary players get creative mode and destructive lightning.

In the sign click handler, the "[t gm]" branch only checks the first line of the sign. It then flips the clicker between SURVIVAL and CREATIVE. onPlayerInteractBlock strikes lightning at the target block, up to 200 blocks away, whenever the item in hand is a BLAZE_ROD. Neither path asks about the player's rights. I'll add a permission node to each condition: "t.gm" for the sign and "t.lightning" for the rod. Putting the check into the existing else-if means a player without the permission simply doesn't enter that branch. The chain then moves on to the remaining branches. I still need to look at what those do, since an unauthorized clicker may now fall through to a later else and get its message. For the rod, no permission means nothing happens.

The tests should keep alex's existing behaviour and add a second player, bob, who probably lacks both permissions in the test setup. That depends on how the test server grants permissions, which I need to confirm. Bob clicking the sign should leave him in SURVIVAL. Bob clicking with a blaze rod should produce no lightning output.